Two player calls can crash with a NullPointerException. Computing a program position with live delay fails when the simple position calculation yields no value. Setting the volume fails when no media player instance exists yet or it has been released. Both should degrade quietly instead of crashing the app.

ProgramPositionWithLiveDelay stores the result of ProgramPositionWithLiveDelaySimple in a boxed Long and adds optionalHidden and maxLiveDelay to it. If the simple call returns null, which the boxed return type allows and which probably happens when there is no valid program timing, unboxing throws. I'll return null early in that case. Callers of the method still need a look to confirm they handle a null PositionInfo. I prefer that to inventing a default Absolute position of zero, which would silently seek to the wrong place.

SetVolume calls mMediaPlayer.setVolume with no check, so volume changes before the player is created or after it is torn down crash. I'll guard it and make the call a no-op when mMediaPlayer is null. Tests should pin down that a null simple position gives a null result, that a normal value still yields percent plus optionalHidden plus maxLiveDelay as Absolute, and that SetVolume with no player does not throw.